The variable names in the recording thread's capture loop do not match what they hold. The byte array named for PCM audio actually receives encoded MP3 output. The counter called "samples read" holds the number of encoded bytes. The value called "bytes read" is a sample count from the audio read. The file stream has a meaningless "misc" name. The encode call is also indented as if it sat inside the preceding if block, which it does not. Anyone maintaining the encoder path can easily misread the data flow. The names and layout should describe the data accurately, and recording behaviour should not change.

The thread reads audio into `audioShortBuffer` through `recorder.audioRecord.read`, which returns a count of shorts, not bytes. It then applies the decibel gain to that many entries and hands the buffer to `SimpleLame.encode`. The encoder writes MP3 data into the byte array and returns how many bytes it produced, or -1 to end capture. While `recorder.state == 2`, those bytes go to the buffered file stream. After the loop, `SimpleLame.flush` writes the last frames into the same array.

The current names describe almost none of this. `pcmAudioByteArray` holds encoded MP3, not PCM. `audioSamplesRead` is the encoder's output byte count. `bytesRead` is really a sample count, and the gain loop and the encode call both use it that way. `miscOutStream` is simply the file stream. I'm renaming them to `mp3Buffer`, `mp3Bytes`, `samplesRead` and `fileOutStream` so that each name matches its unit and contents. The existing comment about the output buffer being twice the sample count plus 1000 bytes of headroom reads correctly against `mp3Buffer`.

The encode call and its assignment are indented one level deeper than the `if` that guards the gain loop. That suggests encoding only happens after a successful read. In fact the if block closes before the call, so encode runs on every loop pass, including when the read returns zero or less. I'm aligning the indentation with the real control flow instead of moving the call. This is meant to be a pure readability change, so it must not quietly alter behaviour. Whether encoding after a failed read is right probably deserves its own look, separate from this.

Nothing outside this method should need touching. All the renamed identifiers are locals. `encodedMp3OutStream`, the `recorder` fields, the `SimpleLame` signatures and `RecorderActivity.sendUiMessage` keep their names. The flush block reuses the same buffer and counter, so it gets the new names too. I need to make sure no stale reference to the old names is left there.

Because the logic stays identical, a test should pin down observable output rather than names. For a fixed input it should check that the MP3 bytes written to `recorder.outputPath` are the same before and after the rename. It should check that encoder output produced while the state is not 2 is still not written. It should check that a -1 from encode still exits the loop and the flush still writes the final frames before the stream closes. It should also check that gain clamping still keeps samples within the 16-bit range of -32768 to 32767.